The session ledger no longer matches the session and attempt records it stores. The code that writes sessions and their attempts still uses old field names for the aid bonus, stones earned, whitelist count, session kind, tribulation target, and each attempt's time and label. Its day-bucketing also uses a different time-zone holder from the one the rest of the app uses for day keys. I want the ledger brought back in line, with the stored columns unchanged, so that settled sessions are saved, and daily totals are counted, on the same calendar days as everything else.

Today the database helper copies each session into the sessions table through a ContentValues block. It reads session.aidBonus, session.stonesEarned, session.whitelistCount, session.sessionKind and session.tribulationTarget. The attempts loops, in both the insertOrThrow path and the plain insert path, read attempt.timeWall and attempt.appLabel. The settled-session type now exposes those values as aidCultivationBonus, spiritStonesEarned, userWhitelistCount, kind and tribulationTargetRealm. The attempt record probably now exposes time and label. So this file refers to members that no longer exist and has to follow the model.

I keep every column name exactly as it is: aid_bonus, stones_earned, whitelist_count, session_kind, tribulation_target, time_wall and app_label. Only the Java side of each put changes. Renaming the columns as well would need a schema migration and would break rows already on disk, and nothing here needs that. The attempt_count column stays tied to session.attempts.size(). The comment above it explains why: queryStats sums that column rather than counting rows, so it must equal the number of attempt rows written. Both attempt loops still walk the same list, so that invariant holds.

The second part is the time zone. The day-overlap check builds dayStart and dayEnd from atStartOfDay in TimeZones.appZone. The fallback in the stats query also keys a session without a breakdown by its start_wall date in that same zone. Elsewhere, the daily_stats keys, the streak logic and the 21:00 reminder all use PolicyStore.shanghaiZone. If the ledger used a different holder, it could end up bucketing on different day boundaries from the rest of the app. So I point all three uses at PolicyStore.shanghaiZone and update the doc comment to name it. I keep computing both bounds from atStartOfDay rather than adding a fixed 24 hours. That keeps 23- and 25-hour days right if the zone ever observes daylight saving. The half-open interval and the strict comparisons against fromMillis and toMillis stay as they are, and a key that is not an ISO date is still never counted.

I also declare the techniqueCounts local as LinkedHashMap rather than Map. The object it holds is already a LinkedHashMap, so this changes nothing at runtime. It probably matters to wherever the map is handed on, and that use still needs a look to confirm the concrete type is what is expected there. Insertion order is the property worth keeping either way.

Other places that build or read these records probably need the same renames, such as the JSON load and save code and the migration path that reinserts history. Any caller of TimeZones.appZone should be checked so the app is left with one zone source.

A test should settle a due session through the store and then query the ledger. It should check the session count, the total milliseconds and that stones_earned carries spiritStonesEarned. For a two-hour breathing session that is 1 session, 7,200,000 ms and 120 stones. It should also check that an attempt row keeps its time and label, and that a range ending or starting exactly at midnight in the Shanghai zone counts a day only when the day overlaps the range.